In VideoConverterActivity$StateObserver$1, the fields holding the enclosing StateObserver and the activity are named this$1 and val$this$0. These names say nothing about what the fields hold and make the class hard to read. They should carry descriptive names, matching the renaming done in the sibling listener classes, with no change in behaviour.

This Runnable keeps two final references, set in its constructor: the enclosing VideoConverterActivity.StateObserver in this$1 and the VideoConverterActivity in val$this$0. The static accessor reads this$1 after a cast, but only when StateObserverBridge.selector() is negative, and returns null otherwise. Names full of dollar signs hide what the fields mean. The sibling classes ($26, $16, $24, $30, CompressTask$1) are getting names like activity, dialog and task, so I rename these two to observer and activity. I rename the constructor parameters to match so the assignments read plainly.

The accessor's condition and cast stay exactly as they are. Only the field it reads changes name, so a non-negative selector still gives null and a wrong argument type still throws only when the selector is negative. Any other code that reads this$1 or val$this$0 directly probably needs updating, and I still need to search for it. A test should confirm the accessor returns the same observer instance when the selector is negative and null otherwise.